The face-auth repository is wired up inconsistently. Its API source is typed as a host/port extractor. Its create and validate calls go through extension functions declared on a different repository type, and each repository builds its own retry helper. The create and validation use cases should build the repository from a face-auth API source and call operations that truly belong to it.

Right now CreateUseCase and ValidationUseCase each build FaceAuthRepository by wrapping FaceAuthNetworking in a HostPortExtractor. The repository stores that as apiSource, but the create and validation helpers reach through apiSource.delegate and cast it to FaceAuthNetworking. Those helpers are extensions on FaceAuthApiRepository rather than on FaceAuthRepository. The repository's create and validate methods instead build coroutine objects named after that other type, and FaceAuthNetworking exposes an untyped Lazy. The naming and typing don't match what the code does.

I'll make the source type FaceAuthApiSource and move the create/validate extensions onto FaceAuthRepository, renaming validation to validate. The repository methods will delegate to those Kt functions. The use cases then import the create and validate extensions directly. Retry becomes a shared INSTANCE, so the comment saying each repository gets its own Retry instance needs updating. Typing service as Lazy<FaceAuthApiService> makes the call sites clearer. The delegate cast still throws ClassCastException for other delegates, so a test should pin down that both operations reach FaceAuthNetworking's service on the IO dispatcher. Other callers of HostPortExtractor still need a look.